The shop screen's input code is confusing to read. The flag it checks to ignore pointer input during the drop-in animation is called "exiting", yet the slide-out is tracked separately by `returning`, and the back key clears that flag precisely to stop a drop-in. The handler's doc comment repeats the wrong word. Anyone maintaining the screen can easily misread which animation blocks input. The naming and comment should describe the drop-in animation correctly, with no change in behaviour.

In `ShopInputHandler`, `touchDragged`, `touchDown` and `touchUp` forward the unprojected point to `buyButton` and `backButton` only when neither `screen.returning` nor `screen.exiting` is set. On the back key, the handler clears `screen.exiting`, sets `returning` to true, sets `velocityY` to 30 and resets `offsetY` to 0. The comment there says the key "starts the slide out even mid-animation, stopping any drop-in". So `returning` is the slide-out and `exiting` is the drop-in. The old name says the opposite of what the flag means. That is the whole problem. The logic is fine; the word is wrong.

I'll rename the field on `ShopScreen` to `entering` and update the class doc comment to say input is ignored while returning or entering. I'm not inverting or merging the flags into a single state value, even though the two booleans suggest it. That would change how the back key cuts a drop-in short, and the goal is a pure rename. The field is declared on `ShopScreen`, so the declaration and every place that sets or reads it have to move together. That probably includes wherever the screen starts and ends the drop-in in its show and update code, and maybe other screens that open the shop. I still need to check for references outside this handler, including any that touch the field directly.

Nothing about behaviour should shift. Pointer input stays blocked during either animation. The back key still cancels a drop-in, starts the slide-out, plays no sound and leaves `lastAction` at 0. A test should pin exactly that. With the drop-in flag set, a touch does not reach the buttons. After the back key, the drop-in flag is false, `returning` is true, `velocityY` is 30 and `offsetY` is 0. Once both flags are clear, touches reach the buttons again. Every handler still returns false.